In the price-change success handler, the map of updated order amounts sent along with event 101 is named `map20003`. The name says nothing about what the map holds, so readers cannot tell what it carries. Rename it to describe its contents. Behaviour and the event payload must stay exactly the same.

When the change-price request returns status code "1", the handler shows a success toast. It then builds a raw HashMap with final_amount, discount, cost_freight and change_price. change_price is the goods amount minus totalPrice, computed as a double and turned into a string. The map is sent over RxBus as event 101, wrapped in an EventInfo together with position, and the activity then finishes. The map is called `map20003`. The number in that name is unclear and has nothing to do with event 101 or with the data inside, so anyone reading it has to guess what it is for.

I'll rename the local to `newAmounts`, since it holds the order's new amounts, and update all four puts and the send call. It is a local variable, so nothing outside this block refers to it. The keys, the values, the event code and the raw HashMap type stay as they are, because subscribers to event 101 probably read those keys and would break if they changed. Adding generics or fixing the "5.0" string format would be separate changes. No new test is needed beyond checking that the event payload is unchanged.